Tapping an entry in the nested note list of a search result row opens the detail screen with the wrong "position". The result that comes back to the hosting Activity under request code 84 then probably updates the wrong row. The outer row's index should be sent instead.

In getView, when a row has papers, I attach a PaperCommAapter to holder.lv_papaerad_note and set an anonymous OnItemClickListener. That listener builds a Bundle with tweetId, userId, commentTotal and "position". The "position" inside onItemClick probably resolves to the listener's own parameter, the index of the tapped item within the nested list, rather than getView's position. If so, the extra holds a sub-list index, and the result handling for code 84 would probably act on the wrong row. Capturing the row index into a final local, rowPosition, just before creating the listener makes the reference unambiguous. It also meets the capture rule for anonymous classes whatever Java level the project targets.

Renaming the listener's parameter would also work, but it is easy to undo by accident. A named local states the intent plainly. Nothing else needs to change, because the bundle key and request code stay the same. A test should tap a nested note other than the first one, in a row other than the first one, and check that the extra equals the outer row index.